The dialog helper's method for putting a string into a view of the dialog layout is named `setText2`. The name is unclear and doesn't say what it does. Callers should use a plainly named `setText` instead, so dialog setup code reads clearly. Every dialog must still show the same text as it does today.

`DialogBuilder.setText2(id, str)` only stores the string in the `texts` map under the view id. Nothing about it needs the "2" suffix. Every dialog that fills in labels goes through this name: the report-failure dialog in `IeltsOrderExamPlanActivity`, the one in `ExamReportWaitActivity`, the delete dialogs, the teacher-WeChat dialogs and the word-collect dialogs. I'm renaming it to `setText` and the parameter to `text`, and leaving the body as it is. I'm not keeping `setText2` as a deprecated alias. The callers are all in this project, so updating them directly is simpler and leaves no second name around.

Since this is a rename, every call site has to change at the same time or the build breaks. That includes the receiver-less calls inside `apply` blocks and the extension functions. I should also search the project for any other `setText2` use I haven't caught. I should probably check whether `DialogBuilder` or a subclass already has a `setText` with a clashing signature. A check would be that each dialog shows the same strings, for example "定制目标" and "重新测试" on the report-failure dialog.